MediaActivity should keep logging its "Call Initiated" / "AudioCall" analytics events, from both the missed-call-back path and the chat-window path, now that the surrounding media and analytics code is being moved to a newer API. It needs to build cleanly against that API without changing what gets reported.

Both call-start paths in MediaActivity build a local `properties` map, set its "type" to "Missed call back" or "Chat window", and pass it to `AppticsEvents.addEvent`. The map is already created as a `HashMap`, but the local is declared as Kotlin's `MutableMap<String, Any>`. `addEvent` probably expects a concrete `HashMap`, as a Java-style parameter would. If so, Kotlin rejects the wider declared type even though the object underneath is a `HashMap`.

I could cast at the call site or copy the map into a new `HashMap`. Declaring the local as `HashMap<String, Any>` is simpler, because it costs nothing and states what the object really is. Both sites need the same fix. Other `addEvent` callers in the project that pass a `MutableMap` still need a look. A test should confirm each path still records "Call Initiated" under "AudioCall" with the right "type" value.